Layout and view IDs across the UI code come from several separate holder classes: resources, res, q3 and t2, each with its own LayoutIds and ViewIds. That makes it unclear which IDs belong to which resources, and it risks lookups not matching the app's real resources. All view bindings and adapters should instead reference the app's own generated resource IDs in com.prirara.renrovia, so that there is one consistent source.

Right now ViewDanmakuBinding inflates its layout through LayoutIds.view_danmaku, and bind looks up btn_add, btn_add_2 and cl_danmaku_space through ViewIds, all imported from the resources package. Other bindings and adapters use the same pattern from resources and from different packages (res, q3, t2). I want every one of them to read from com.prirara.renrovia.R, using R.layout for inflation and R.id for child lookups. I'm keeping this a plain reference swap rather than adding another shared ID holder, because R is already the canonical generated source and a wrapper would just add another place for IDs to drift out of sync. Nothing else in the binding changes. The two-argument inflate still attaches to parent, bind still searches the whole parent, and the labeled missingId block still records each ID for the error message.

The old imports have to go in every file, and the remaining files that use these holders need the same edit. After that, the holder classes can probably be deleted once nothing references them. Every name used (view_danmaku, btn_add, btn_add_2, cl_danmaku_space, and the adapter IDs) must exist in R, or the build fails. A test should inflate ViewDanmakuBinding into a parent and check that all three views resolve, and that a missing view is still reported by its resource name.